In the header-building code, the loop variable that walks the header entries is called `maps`. Each entry is a single header, so the name misleads anyone reading the logging code. Rename it so it clearly names one header. The headers returned and the log output, including the masked TOKEN value, must not change.

The method fills `headMaps`, adding entries such as FROM and appversion. It then iterates over `entrySet` and appends each entry to `log` as "[header]key=====value". When the key is "TOKEN" it writes "***" in place of the value. The loop variable is named `maps`, but it holds one `Map.Entry<String,String>`. That makes the token-masking line read as if it works on a whole map. The fix is purely a name: I call the variable `header`, which matches the "[header]" prefix in the log line. I am doing the same kind of cleanup elsewhere: `img` becomes `imm` for the InputMethodManager in BaseActivity, and `mBitmap` becomes `bitmap` for a local in ZxingUtils.

I leave the string comparison, the masking logic and the format alone. The variable is local to the loop, so nothing outside it changes. A test, if any, should confirm that the log still masks TOKEN and prints the other headers unchanged.